The script-state fields on ScriptState go by different names in different handlers. Some call the object-stack counter stringPointer, some objSp, and the int counter is intPointer or intSp. The frame fields differ in the same way: alternate/isAlt, alternateFrame/altFrame, defaultFrame/mainFrame, and scriptId/target with scriptArgs/id. We want one consistent set of names that says what each field holds, so the handlers read alike and stay easy to maintain.

In this file, runLookupScript pops two strings by decrementing state.stringPointer and indexing state.stringStack. runInterfaceScript picks state.alternateFrame or state.defaultFrame depending on state.alternate, then passes frame.scriptId and frame.scriptArgs to CommandDispatcher.handleCommand. Elsewhere the same fields appear as objSp/objStack, intSp, isAlt/altFrame/mainFrame and target/id. The stack isn't only strings, and the frame values are a widget and a widget list, not a script id and arguments. So I'm settling on objectStack/objectStackSize, intStackSize, secondary/secondaryFrame/primaryFrame and widget/widgetList. I'm renaming to these rather than adopting any of the existing variants, because none of those describe the contents accurately.

This is purely a rename. The multiplier constants, the pop arithmetic, the guard arguments and the call targets must stay exactly as they are. Every other reader of these fields across the project needs the same rename, or the build fails. That makes compilation the main check. A useful test pins runLookupScript to still take the lower slot as the first argument and the upper slot as the second, and checks that runInterfaceScript selects the secondary frame only when the flag is set.